The JSON utility fails on several ordinary inputs. Arrays of strings, numbers, booleans or primitives (such as int[]) cannot be read; any scalar element throws. A Map field gets filled with the whole parent object, not its own nested object. Float, byte and short fields reject a JSON decimal, and char fields are not handled. Static fields are serialized and deserialized like instance state. Dates are formatted in the default locale, so some systems write dates that do not round-trip. The type cache is also used across threads without protection. All of these should just work.

Today deserializeArray builds its result with a cast to T[], and the element-level deserialize only handles nested arrays and collections, or falls through to getJSONObject. Any scalar element, such as a string or number, makes getJSONObject throw JSONException. The cast to T[] also cannot work for a primitive component type, because Array.newInstance(int.class, n) gives an int[], not an Object[]. I'll have deserializeArray return a plain Object and fill it with Array.set, which unboxes into primitive arrays. The element-level deserialize gets cases for STRING, INTEGER, LONG, DOUBLE, FLOAT/BYTE/SHORT and BOOLEAN, using the typed JSONArray getters for all but FLOAT/BYTE/SHORT. The unchecked-cast suppression moves to that method, since that is where the casts now happen. The old comment saying every element must be an object or array goes away. Callers of deserializeArray that relied on the T[] return type still need a look. They probably only store the result into a field value.

For float, byte and short, the field path passes the raw opt value to Field.set. Field.set only unboxes and widens, so an Integer works for a float field but a Double does not, and Field.set throws IllegalArgumentException. A small toNumber helper will narrow any Number to the field's type and leave non-numbers untouched. That way a null or missing value behaves exactly as before. The array path uses the same helper, so the conversions agree. Char is probably classified as STRING by DataType.parse, given how the STRING branch is reached. A toText helper turns a non-empty string into its first character when the target is char or Character. An empty string stays "" so the existing skip-on-empty behaviour in setFiedlValue still applies.

The MAP case is plainly wrong. It passes jsobject, the parent, into deserializeMap, so the field receives every sibling key. It should read optJSONObject(name) and give null when the key is absent or not an object. I use opt instead of get so a missing key does not throw.

Static fields count today in non-explicit classes, which the comment in isJsonField admits. That leaks constants into the output and tries to overwrite them on read, and a static final write would fail. I'll reject any field with the static modifier before the explicit/opt-out check, so the rule holds for both modes. I'll rewrite the comment to match.

serializeDate formats with Locale.getDefault(). In some locales that gives non-ASCII digits, so the output is not the stable wire format. I'll switch to Locale.US. deserializeDate should use the same locale, and I still need to check that, because the comment promises round-tripping. TYPE_MAPPING is a bare WeakHashMap shared by all callers. Concurrent puts can corrupt it, so I'll wrap it in Collections.synchronizedMap. That is simpler than a concurrent map, since there is no weak-keyed concurrent map in the JDK.

Tests should cover several things. Arrays of String, int, Integer, long, double, boolean and char should round-trip, and an empty JSON array should still give a zero-length array. A float field should accept 1.5, and a byte field should accept a decimal, narrowed. A Map field should contain only its nested object, and it should be null when the key is missing. A class with a static field should leave that field out of its output and keep it unchanged on read. A date written under a non-US default locale should parse back. A char field should take the first character of its string.